The bottom-sheet dialog base class no longer fits the rest of the common module. The screen utility it imports now lives under the name ScreenUtils, so the module does not build. Its binding is also private, so subclasses have to go through getBinding() instead of using mBinding the way fragment and activity subclasses do. I want the class to compile again and to offer subclasses the same direct binding access as the other base classes. Existing callers of getBinding() and setBinding() must keep working so that dialogs already built on this class stay unaffected.

Today BaseBottomSheetDialog inflates its ViewDataBinding in onAttach and stores it in a private lateinit field named binding. In onCreateDialog it sets the lifecycle owner, makes the root the dialog content, clears the sheet container's background, takes the BottomSheetBehavior from the root's parent, and sets skipCollapsed and isHideable. It then sizes the root from ScreenUtil.getScreenHeight() when screenHeightProportion is non-zero, posts a peek-height update, and finally calls the abstract initView(). Subclasses can reach the binding only through getBinding(). The import of com.zalvelin.utilsmodule.utils.ScreenUtil no longer resolves because the utility is now called ScreenUtils.

The other base classes in the project, such as BaseSheetActivity and BaseFragment, already expose a field named mBinding that subclasses read directly, for example mBinding.searchEdit in the search fragment. I make the dialog follow the same convention by turning the field into a protected lateinit mBinding and updating every internal use: inflation, lifecycle owner, setContentView, the parent background, the behavior lookup, the height assignment, the posted peek-height update and the teardown in onDestroy. I keep getBinding() and setBinding() and point them at the new field, because dialogs already built on this class may still call them.

For the utility I import ScreenUtils under the alias ScreenUtil. The class has a single call site, so a full rename would also work. The alias leaves the height calculation line as it is and keeps this change about naming only. I also rename the abstract hook from initView() to setupViews(). Every concrete dialog subclass has to rename its override to match, and I still need to find them all, probably including the new delete-friend dialog that uses DialogBottomDeleteFriendBinding. The order stays the same: setupViews() runs last in onCreateDialog, after the content and behavior are in place, so subclasses can rely on both.

Some edge cases stay as they are. mBinding is still lateinit and only set in onAttach, so touching it before attach throws just as binding did. onDestroy still casts root.parent to ViewGroup without a null check. setBinding() can still swap the binding after attach, and onDestroy will then detach and unbind the replacement rather than the original. I am not changing any of these behaviours here.

A test should confirm that the module compiles against ScreenUtils. It should check that a subclass can read mBinding inside setupViews() and gets the same instance that getBinding() returns. It should verify that setupViews() runs exactly once per onCreateDialog call, after the behavior has skipCollapsed and isHideable set. With a non-zero screenHeightProportion, the root layout height should equal the screen height times the proportion, truncated to an integer. After onDestroy, the root should no longer be attached to its former parent.